Two GameState flags are misnamed. showMenu is true while a dialog or message box holds the game, and paintDone is true while a script is running. Neither name says what the flag means. The tests, such as the equipment test, read these flags to decide when to press FIRE or wait. The misleading names make those loops hard to read and easy to get wrong. The flags should carry names that match what they mean.

In the equipment test, the settle loop and the walk-right loop check GameState.paintDone and GameState.showMenu, along with MainScreen.actionLocked and captionVisible. They press FIRE, press RSK in mode 16, or wait a couple of frames until the game is back in the wanted mode. The market step waits up to 1500 ms for showMenu or mode 14. The logic is sound, but the names hide it. showMenu is really "a dialog is up" and paintDone is really "a script is running". Someone reading "paintDone" in a loop guard would guess it has to do with rendering. The fix is to rename the fields in GameState to dialogActive and scriptRunning and update every reader.

I'm doing a straight rename, not adding helper predicates or wrappers, so the behaviour stays the same. Every condition keeps its exact shape, including the 40-iteration bound and the mode checks. The same rename has to reach SpriteManager's draw conditions, MainScreen's mode 7 and mode 14 painting and its arrow challenge, and the test helpers in Game and NpcTest. MainScreen's levelMap is being renamed to scriptLines alongside this. Anything else that touches these fields still needs a check so nothing keeps the old names. The existing tests should pass with only the flag names updated, because they already pin down that dialogs close and the level resumes.